The pay-type SDK's activities identify payment channels by raw eight-digit string literals such as "05030001", "06030001" and "02030001". These literals are repeated across activities, both in result callbacks and in the dispatch switch. A typo in one copy would quietly send the wrong code to the merchant's listener. We want every channel code to be defined once, under a readable name that states which payment type it is. Behaviour must stay exactly the same.

Right now UrlWebActivity reports "05030001" to payCallback.listener.onReturnFinish in several places, each time with an empty second argument: in onBackPressed, in the close button's onClick, and in the URL-interception branches for the sandh5payres and sandcashiers schemes and about:blank. H5KjWebActivity does the same with "06030001". SandWebActivity switches on the funcCode it parses from JSON, using the same literals plus "02010005", "02020004", "02020006", "02030001", "02040001" and "06030003". MainActivity also compares and sets several of these codes. Nothing ties a given literal to its meaning, and the copies can drift apart.

I'll add a holder of named String constants in the base package. These include YJKJ for "05030001", H5KJ for "06030001", and names for the WeChat, Alipay, UnionPay and other channels. Then I'll replace each literal with its constant. I'm choosing plain compile-time String constants over an enum on purpose. SandWebActivity uses the codes as switch case labels, the listener takes a String, and dispatchResult receives the raw funcCode, so an enum would mean conversions everywhere. The values have to be byte-identical to the old literals, because merchants may compare them. While I'm in these files I'll also replace resultCode == -1 with RESULT_OK and the BROWSABLE category string with Intent.CATEGORY_BROWSABLE. A test should check that each constant equals its former literal, and that UrlWebActivity still sends "05030001" on back and on close.